Several fields in the game's shared state object are named for things they no longer mean. The raider's x and y position are held in fields named after animation frames, the touch tally is called a timer, and the baulk-line flag is called gameOver. The rules tests read these fields, so their assertions are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the tests should read the same way, with no change in behaviour.

In the state class today, oppFrame holds the raider's x position, set to half the screen width at reset, and ballFrame holds its y, set from the screen height minus the sprite size. raidTimer counts distinct defenders touched. gameOver becomes true once the raider crosses the baulk line. The rules test reads exactly these fields. It asserts x equals 25 or 170 just before a foul, y equals 198 just before gameOver flips and 114 later, and that raidTimer goes from 1 to 2 after a dragged defender. Read cold, none of that makes sense. A reader would expect gameOver to end the match, not mark a line crossing.

I am renaming the fields rather than adding comments or accessors, because the misleading names spread through the canvas, the state class and more than one test. Only a rename fixes it everywhere at once. The new names are raiderX, raiderY, touchCount and isPastBaulkLine. Alongside them go related renames such as raidSeconds and elapsedSeconds for the clock, and horizontalInput and verticalInput for held directions. Comments that mention the old names need updating too.

Every reference has to move together, including the reset code, the input handling, the FIRE case that sets canRetreatFully, and the raid-jobs test. The values and conditions stay the same, so the tests keep the same numbers. They should still pin the foul at 96 left or 51 right frames, the line crossing at the 68th up frame, and a dragged defender counting once toward touchCount.